Prayer alarms are cleared when the phone reboots. The boot receiver is supposed to bring them back by queuing the background work that schedules prayers. Today no test checks this path. Only the home-screen start of the alarm service is covered, so a regression in the boot path would go unnoticed until users miss their prayer notifications after a restart. I want a test that simulates boot completion for a user with a saved, selected location. It should confirm that the alarm work is queued and that the full set of coming prayer alarms ends up scheduled.

One test in PrayerAlarmManagerTest saves a Jakarta AddedLocation through AddedLocationDao and stores its id under "selected_location". It starts CreateNextPrayerAlarmService the way the home screen does, then spins the main looper until the set of scheduled alarms stops changing. It then checks three things: the first alarm is today's Dhuhr around noon, there are 4 + 7 + 7 on-time alarms, and none are in the past. The boot path is different. BootReceiver handles ACTION_BOOT_COMPLETED and queues unique work named "create_prayer_alarm" rather than starting the service directly. Nothing pins that down today.

A second test needs the same two steps as the first: pick a location, then wait for the asynchronous scheduling to settle. I'll move both into private helpers and have both tests call them, rather than copy the blocks. While doing that, I'll change how the location id is read back. It currently uses `dao.list().single()`, which throws if the database already holds a row. DatabaseHelper is a singleton, so rows can probably survive between tests in the same class. Taking the last saved row is the safer choice. Whether the database is actually reset between tests still needs a look, but `last()` works either way.

The settle loop has no upper bound. It waits for a non-zero count to stay the same for 20 rounds. If the scheduling never produces an alarm, for example because the worker never runs, the test spins forever instead of failing. I'll cap it at 1500 rounds. On timeout the loop simply returns, and the count assertion that follows gives a readable failure. The 10 ms sleep between rounds stays, because the scheduling hops off the main thread and back.

For the new test, I call `BootReceiver().onReceive` directly with a boot-completed intent, the same way the system would deliver it. I could assert only on the final alarms, but I also want to pin down the mechanism. I'll check that WorkManager reports exactly one entry for the unique work "create_prayer_alarm". Someone who later changes the receiver to start the service directly, or to queue duplicate work, should then hit a clear failure. After that I settle and expect 4 + 7 + 7 on-time alarms, the same count the service path produces from the same fixed time and location.

WorkManager has to be usable under Robolectric for this to run. It probably needs test initialization with a synchronous executor, or it will rely on automatic init inside the test application. I need to check what setUp already does before relying on `getInstance(context)`. The clock stays fixed through `DateTimeUtils.setCurrentMillisFixed` in setUp, so both tests see the same "now". The small cleanup of casting `context` to Application, instead of fetching the application again from ApplicationProvider, gives the same object and reads more simply.

What the tests must guarantee: after boot, with a selected location, one unique alarm work item is queued. Running it yields the same prayer alarms as the service started from the home screen, with the on-time count matching. The existing test keeps its checks that the first alarm is Dhuhr and that nothing is scheduled in the past. The settle helper must never hang the suite.